The auth exception container in the superapp API has a plural name, AuthExceptions, which reads oddly when we refer to a single nested type such as AuthExceptions.NeedSignUpException. We want it renamed to the singular AuthException, with every call site across the auth modules updated, so the codebase compiles and reads consistently.

The silent login presenter imports com.vk.superapp.api.exceptions.AuthExceptions. It builds its knownExceptions set from five nested classes, PhoneValidationRequiredException, NeedSignUpException, DeactivatedUserException, BannedUserException and PartialTokenException, and uses that set to handle the error state. Once the container becomes AuthException, this file no longer compiles until the import and those five references point at the new name. The nested class names here stay as they are, so only the outer qualifier changes. I could add a typealias so old references keep working, but that leaves two names for one thing, and a clean rename is what we want.

The same update is needed in other places, such as the install-confirmation handler and the email acceptance helper. In the helper, EmailSignUpRequiredException also becomes VkEmailSignUpRequiredException. So I need to check each nested name against the renamed type and not assume every one carries over unchanged. The presenter has no behaviour change, so the key test is that the project compiles. A check that knownExceptions still matches the same five exception classes would also be useful.